The list and detail response callbacks in both the galnomex common package and the melvitra v2 data package each carry a private copy of the same "read the error body as text, empty on failure" helper. The detail one even has a different name. This duplication should be removed so the error-message behaviour is defined in one place per package and cannot drift.

Today ListResponseCallback here has a private static errorBodyText that calls response.errorBody().string() and returns "" on IOException. The failure path uses it when the body is null and an error body exists; otherwise the message is "No error", and it is "" when there is no response. The sibling DetailResponseCallback does the same thing through an instance method named errorBodyMessage. The melvitra v2 package has two more identical copies. Since both callbacks in each package already share the abstract MelvitraResponseCallback base, I am moving a single package-private static errorBodyText onto that base. A separate utility class would also work, but the existing base already groups this shared behaviour.

Here I delete the private helper and the java.io.IOException import. The call site stays unchanged and resolves to the inherited static, assuming ListResponseCallback extends the base, which needs a check. The detail callback switches its call to errorBodyText. The helper's doc notes the body can be read only once, so callers must not read it again. A test should pin that an unreadable error body gives "", that a readable one gives its text, and that a response with a null body and no error body gives "No error".